On the game over screen, the bonus-score label prints a hard-coded "x10000" day multiplier, while the final score comes from ScoreManager's own calculation. If anyone changes the multiplier there, the label silently goes wrong, and the existing comment only warns about this. The screen's buttons also navigate with bare scene numbers (0, 5, 1), so readers can't tell where they lead without looking elsewhere. The label should always show the multiplier the score actually uses, and the navigation should name its destinations: main menu, skills and highscores.

Right now GameOverScene builds the day bonus text by concatenating mission.day.id - 1, "x" and String.valueOf(10000). The comment above it says the literal and ScoreManager's calculation must agree, which is the problem. Nothing enforces that, and it's the kind of drift nobody notices until a player asks why the numbers don't add up. ScoreManager already exposes FINAL_SCORE_MULTIPLICATOR_PER_DAY, and the final score calculation uses it. So the fix is to read that value in the label instead of restating it. I'll rewrite the comment to say the label shows ScoreManager's day multiplier, rather than warning that the two must be kept in sync. I'd rather reference the existing field than add a formatting helper. The label is just a number next to an "x", and the string concatenation stays as it is. One thing to check is that the field is accessible and numeric, so that String.valueOf still prints "10000" with the current value.

The buttons call MainActivity.getInstance().changeScene with raw integers. Main menu is 0, skills is 5 and highscores is 1. BS_SceneManager has named constants for these scenes, so I'll import it and use MAIN_MENU_SCENE, SKILLS_SCENE and HIGHSCORES_SCENE. The behaviour should be identical only if those constants really equal 0, 5 and 1, and I need to confirm that before relying on it. The same magic numbers turn up in MainMenuScene, ArmoryScene and GameScene, for game (4), armory (6), bank (10), options (2) and achievements (3). Those should move to the same constants together, so no stray literals remain to drift later. Two stale comments also need updating. ArmoryScene's back button comment refers to "scene 0", and MainMenuScene's options and achievements buttons should end up on the CHOOSE_* constants.

A test should pin down that the day label's multiplier equals ScoreManager.FINAL_SCORE_MULTIPLICATOR_PER_DAY. It should also check that each button routes to the expected scene id, so a later renumbering in BS_SceneManager can't quietly break navigation.